Renaming the selected team makes the selected season-and-team stream emit again, and this fragment treats that as a new selection, so it runs the selection-change handling when the user has not switched season or team. Only a real change of season or team should count as a new selection.

Right now subscribeToSelection takes viewModel.getSelectedSeasonAndTeam(), applies skip(1) so the first emission is ignored, and sends each later emission to onSelectionChanged, with Value1 as the team and Value0 as the season. The stream emits whenever the selected team's data change, so a rename reaches onSelectionChanged as if it were a fresh selection. Whatever that handler does for a real switch then runs for a plain rename, probably reloading the screen or cutting short the work the user is doing.

I'll put a distinctUntilChanged before skip(1) that compares only the ids of Value0 and Value1. Plain equality won't work, because a renamed team is no longer equal to the old object even though its id is the same. The order matters. With the filter first, skip(1) still drops the initial selection, and a rename right after it can't use up that skip. The comparison assumes both values and their ids are non-null, which the existing ConstantConditions suppression already takes for granted. A test should rename the team and check that the screen stays in place with no reload, and it should check that switching to another season or team still reaches onSelectionChanged.